On Android Q and newer, the music service starts its foreground notification with the bare number 2 as the service type, explained only by a comment. The call should state the media playback type by its named framework value, so the intent is clear and holds up against future changes.

In startForegroundNotification, when Build.VERSION.SDK_INT is at least Q, musicService.startForeground is given the id 1, the notification, and the literal 2. The comment is the only thing tying that 2 to media playback. A reader has to trust it, and if the code is edited, the number and its meaning can drift apart unnoticed. Below Q, the two-argument overload is used, and that path needs no change.

I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and import android.content.pm.ServiceInfo. The comment then becomes redundant. The framework constant carries the meaning on its own, so I won't define a local constant, and I won't keep the comment either. The call stays inside the existing Q check, where the three-argument overload is available. Behaviour should stay the same if the constant's value is 2, which the existing comment implies but is worth confirming. Since nothing changes at runtime, there is little for a test to check beyond building and confirming the foreground service still starts on Q or newer devices.